The theme video screen talks to the video cache manager through methods named only by single letters (f, e, c). That makes it hard to tell which call pre-caches the upcoming videos, which halts in-flight caching, and which turns a remote URL into a playable proxy URL. The screen should read clearly while behaving exactly as it does now.

ThemeVideoAc uses VideoCacheM in four places. When the message-103 preload runs, it gathers video URLs and hands the list to f(). If nothing is playing yet, that list is just the current item. Otherwise it includes the next item when that item exists and is a video. scheduleCachePreload calls e() before it reposts message 103 with a 500 ms delay, and judging from the debounce comment that call stops any pending caching work. When an item starts playing, the DataSource gets its URL from c(video.videoUrl), which is probably the cache proxy address. None of these names says what the method does, and this is the only reason for the change.

I'll point the four call sites at the manager's descriptive method names: preCache for the URL list, stopThreads for the halt in scheduleCachePreload, and getProxyUrl for the playback source. Before I do, I need to confirm that VideoCacheM offers those methods with the same signatures and semantics as f, e and c, and I'll search for any other callers of the old names. Other screens are making the same kind of rename against their own helpers, so this fits a wider cleanup and doesn't need wrappers or aliases. The empty-list guard, the bounds check on nextIndex and the 500 ms debounce stay as they are. A test should check that preloading still requests the current or next video URLs, that each scheduleCachePreload still stops the previous work, and that playback still uses the proxied URL.